When a user submits a phone number on the login screen without a country selected, nothing is sent and an invalid-country error is set, but the next button stays blocked and the spinner keeps going. The user cannot choose a country and try again. That path should give the button back and stop the loading state, the same way the other failure paths do.

The click handler sets isSubmitting to true before it hides the keyboard and starts the request. The comment there says every exit path must clear that flag, and it lists failed validation, the response listener's finally block and the error listener. The branch where selectedCountry is null does not clear it. It only stores invalid_country_error in errorMessage, and its own comment notes that isSubmitting and the spinner are left alone. So that error leaves the button stuck for the rest of the session, because every later tap is dropped by the !isSubmitting guard.

I will reset isSubmitting and call setLoading(false) inside that else branch, before errorMessage is set. That keeps the reset next to the exit, as the other paths do. I could move the reset to a single place after the branch, but the success path must keep the flag set while the request is in flight, so a local reset is simpler. I will also update the three comments that describe this path so they match. A test should tap next with no country selected, check that the spinner stops and the error is set, then select a country, tap again, and check that a request goes out.